Building a deployment WAR from the Enterprise Manager breaks in two ways. The page that builds one WAR for all servers sends no deployment server, and the build then fails instead of producing the archive. A WAR that does get built carries this server's own home. Its WEB-INF/web.xml still names this installation's sree.home, and the rewritten properties file is written into that home, which may sit inside the web application being packed. The deployed application should use its own home and run its own replets, whichever page built the WAR.

When the packer walks the files, it checks each one against SreeEnv.getProperty("deployment.server") and calls toLowerCase on the result to skip derby.war for WebSphere. When the all-servers page posts no server, that property is probably null, and the call throws before anything is packed. Giving getProperty an empty default fixes this. No server then means no WebSphere, so derby.war is still packed. The properties rewrite has its own problem: it stores the trimmed copy as newsree.properties under model.getSreeHome(). If that home lies inside the web application being zipped, the leftover file can end up in this or a later archive. It also replaces any earlier copy. Writing the copy to a temp file marked deleteOnExit keeps it out of the home entirely.

The bigger cause is web.xml. It is copied as is, so its sree.home context-param still points at this server's home, and the deployed report servlet reads this server's repository and not its own. I will rewrite only the entry whose relative name, with backslashes turned into slashes, equals WEB-INF/web.xml. That comparison assumes basePath ends with a separator, which I still need to confirm. The rewrite reads the file as UTF-8 and drops the whole context-param block whose param-name is sree.home, using a non-greedy, dot-matches-all pattern. The result goes to a temp file, and that temp path is what addToJarEntries packs. I prefer a text strip to parsing and re-serialising the XML because it leaves the rest of the file byte-for-byte intact. The trade-off is that a block laid out differently, such as a param-name with attributes or a description before it, is not matched and passes through unchanged. On an IOException I log it and pack the original, just as the properties path falls back.

The test should build both a per-server WAR and an all-servers WAR. It should check that the all-servers WAR holds WEB-INF/web.xml and WEB-INF/server-deploy.wsdd, and that the deployed web.xml no longer contains the original home path. It should also confirm that the deployed report servlet runs a replet registered only in the deployed home.